The name card search screen no longer lines up with the shared helpers that other activities now use. Several things are out of date: how the clear button is bound to the search box, how cached name cards are read, how errors are reported, and how the navigation bar title and buttons are set up. The screen needs to compile and behave as before against the current helper API, consistent with the other list activities, so search, cache loading and the back button keep working.

Right now NameCardSearchListActivity calls the old helper surface in several places. It reaches the clear-button binding through DialogListeners.DialogButtonListeners.bindClearButton. It reads cached cards with getFileDiskCacheHelper().getCache(".nameCards") and reports load failures with handleException. It configures the bar through titleView, initNavigationButtons and actionButton. Other activities such as PastMeetingListActivity and the local contacts search are moving to readCachedByKey, handleError, titleLabel, showBackButton, navRightLayout and DialogButtonListeners.bindClearIcon. This screen has to follow the same path or it falls out of step with them.

I'll import DialogButtonListeners from com.quadavik.ui and call it directly, not through a nested class. That matches the contacts search screen. The cache read keeps the ".nameCards" key and stays on the backstage thread. The JSONUtils.isNotEmpty guard stays too, so an empty cache still skips loadNameCards. The try/catch around loadNameCards now goes to handleError. For the bar, I'll set the title text, show the back button and hide navRightLayout as INVISIBLE, which mirrors PastMeetingListActivity. One thing to check is that hiding navRightLayout covers what hiding actionButton used to cover. Nothing else here should need to reach into navRight.

Other call sites probably still use the old names and need the same treatment, so I'll search the project for them. A test or manual check should confirm that the clear icon empties the search box, that cached cards load into the list, that a bad cache goes through handleError without crashing, and that the title shows the search string with a working back button and no visible right action.